On the schedule-editing screen, each period row's remove control is a bare icon, so it is unclear what it does. It should read as a plain text "删除" button in the row while keeping its current delete behaviour, including the toast that refuses deletion when patients have already booked the period. A clear label avoids accidental or confusing taps.

The binding for item_by_inquiring_schedule_edit types buttonRemove as an ImageView. It looks it up with ViewBindings.findChildViewById under R.id.buttonRemove, so the layout probably holds an icon there. To show a "删除" label instead, the layout element becomes a TextView. The binding has to match: the field type, the constructor parameter and the local in bind all change to TextView, and the now-unused ImageView import goes. I keep the same id, so callers that only treat buttonRemove as a View still work. Any code that sets a drawable on it, or reads one, still needs a look, along with the layout file and probably a string resource for "删除".

In the settings test, the check that the ImageView has a drawable no longer fits. It should instead assert that the view showing the text "删除" in the morning row is the one with R.id.buttonRemove. That proves the label is really the remove button. The test should still tap it and expect the toast "该时段已有1个患者预约，不能删除" for a period that has a booking. The ImageView and assertNotNull imports in the test then go unused.